The download confirmation sheet is still written against the old slide-in popup API and the old helper names. The shared popup base class, the debounced click listener, the view-bounds helper and the soft-input controller now use different class and method names. As a result the sheet probably no longer compiles, and any overrides that fail to match stop being called. Please bring the sheet in line with the current APIs without changing what it does. Showing, hiding, dimming, the post-save fade, the icon flight animation, keyboard handling and cleanup on detach should all behave exactly as before.

The sheet extends SlideInPopup and overrides several of its hooks. It overrides show and hide to wrap the base animation with its own bookkeeping. show stores the pending action in pendingHide and starts invisible. hide unregisters the event subscriber and reports stats before calling super. getDimAmount returns the settings dimmer integer. getEnterAnimation returns a fade-out once a download has started. onDetach cancels a pending show. The dismissal path calls hideBase, and callSuperShow forwards to super.show. Beyond the popup base class, the sheet also uses DebouncedClickListener.onDebouncedClick, ViewUtils.getBoundsOnScreen and keyboardHelper.setSoftInputModeDelayed with SoftInputModeController.Mode. All of these names appear to have moved in the shared code, so the sheet has to follow.

The mapping is mostly mechanical. The base class becomes SlideInPopupView. The show and hide overrides become animateShow and animateHide, and the plain dismissal call becomes hide(). getDimAmount becomes getDimmerValue. The click override becomes onThrottledClick. The soft-input call becomes scheduleSoftInputMode with SoftInputMode.ADJUST_RESIZE, keeping the 400L delay. callSuperShow has to call super.animateShow so it still reaches the base implementation and does not loop back into the sheet's own override.

Two renames need a closer look. The override that returns the fade-out was called getEnterAnimation, but the animation it returns plays as the sheet leaves. Mapping it to createHideAnimation matches what it actually does: after a save the sheet fades so the flying icon stays visible. Detach cleanup moves to onDetachedFromWindow, the standard View callback, and I keep the super call. If I mapped either of these wrongly, @Override would catch a missing method. A hook that silently never fires would be worse, because the timeout or finishAction could then run after the sheet has gone.

The bounds helper changes from screen coordinates to window coordinates. The icon start point subtracts rootRect from iconRect, so any uniform offset cancels out and the start point should not move. The end point uses frameRect.bottom and buttonRect.exactCenterX. I need to check that the later code still puts those values in the same reference frame as the start point, probably by offsetting against rootRect the same way. In the usual case the root view fills the window, so window and screen offsets differ by a constant. As long as every rect uses the same helper, the flight path stays consistent, which is why I switch all four calls together rather than mixing them.

I am not changing any behaviour in the hide or detach bodies. Unregistering the subscriber, calling reportAndFinish before the base hide, and clearing pendingHide.pendingAction on detach all stay as they are. The dismissal branch that calls reportAndFinish and returns early also stays; only the fall-through call to the base hide is renamed. The imports need the SlideInPopupView swap. Nothing else in the file should reference the old names, but I will search for any leftovers.

Tests should pin down that the overrides are reached through the new base class. Showing the sheet should store the pending action and run it once the item is ready. Hiding should unregister the subscriber and report stats exactly once. Detaching before a pending show runs should cancel it so neither the timeout nor finishAction fires. The hide animation should be the fade-out only when downloadStarted is true, and the dimmer should read the settings integer. Clicking the save layout should run beforeSave through the throttled callback. With the keyboard visible, dismissal should schedule ADJUST_RESIZE.